The generated view-binding classes, including the one for AuthorizationFragment, look up every view through `AppResources.Id` constants. The rest of the module uses the Android resource class that the build generates from the layouts. Holding ids in two places lets a binding drift away from the layout it inflates, and a mismatch only shows up at runtime as a required-view failure. The bindings should take their ids from `com.mobile.banking.core.R`. Field binding, click handling and unbinding should behave exactly as they do now.

Today the AuthorizationFragment binding's constructor finds the tab layout, the three tab labels, the orders error views, the recycler view, the pull-to-refresh layout and the no-access layout with `Utils.findRequiredViewAsType`. Each call uses an id from `AppResources.Id` and passes a description string for error reporting. `clearAllFiltersLayout` is both a field and a click target. It is found once with `findRequiredView`, cast with `Utils.castView`, and given a `DebouncingOnClickListener` that calls `clearAllFilters()`. The week, today and custom tabs are click-only. Their views are kept in `weekTabView`, `todayTabView` and `customTabView` so `unbind()` can detach the listeners later. None of that logic is wrong. The only problem is where the ids come from.

The cause is that the ids are read through a separate holder, `AppResources`, and not through the `R` class the build produces from the layout XML. `R.id` is what the layouts declare, so it is the one source that cannot disagree with them. If the holder's values ever differ, `findRequiredView` would fail when the view is bound, or worse, find the wrong view. Pointing the bindings at `R.id` removes that risk and matches how the other classes that change alongside this one are being moved.

I keep the fix to the import and the id qualifiers. I could leave `AppResources` in place and make it forward to `R`, but that keeps two names for one thing and hides the drift instead of removing it. I could also drop the binding helpers and call `findViewById` directly, but that would rework the debouncing, casting and unbind bookkeeping for no gain. The `Utils` calls, the description strings, the listener bodies and the stored view references all stay exactly as they are.

For `clearAllFiltersLayout`, the same `R.id.clearAllFiltersLayout` has to go to both `findRequiredView` and `castView`. `castView` probably uses the id only to build its error message, but a mismatch there would make failures misleading. The comments about debouncing and about keeping tab references for `unbind()` still describe the code correctly, so they stay. I also assume every name currently under `AppResources.Id` exists in `R.id` with the same spelling, such as `ordersErrorFirst` and `noAccessLayout`. The compiler will catch any that do not.

Other files get the same swap. `PackageDetailsActivity_ViewBinding` is a straight qualifier change. `AutomaticNotificationListActivity` uses `findCachedView` with `R.id` and replaces an unclear import with `java.util.function.Consumer`, whose use there still needs a look. `AccountHistoryActivity_ViewBinding` also moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It still calls `Utils.b(...)`, though, and I need to confirm a method by that name exists on `Utils` or it will not compile. Afterwards I should search the project for any remaining `AppResources` references before deciding whether that class can go.

A test should inflate the authorization layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type. It should check that clicking `clearAllFiltersLayout` and each tab calls `clearAllFilters`, `onClickWeek`, `onClickToday` and `onClickCustom` once, and that two rapid taps clear the filters only once. It should also confirm that after `unbind()` the clicks no longer reach the fragment. A compile-time check that no class imports `AppResources` would guard against regressions.